Several lines in the YFS_Promotion_HDBHome class end in stray trailing whitespace, and blank lines hold leftover tabs or spaces. This clutters diffs and fails whitespace checks. The file should carry no trailing whitespace, and its behavior should stay exactly as it is.

Right now the `_instance` field declaration, the closing brace of `setInstance`, and two blank lines (one before the static initializer block and one between `getTableCode` and `getTableName`) carry trailing spaces or tabs. None of this affects compilation or behavior. It only shows up as noise in diffs and trips whitespace linters. The cleanup is to strip the trailing characters from those lines and nothing more.

I'm deliberately not re-indenting the file to a consistent style, even though the mixed tabs and spaces invite it. A full reformat would bury this cleanup under churn and risk merge conflicts with the other files changing alongside it. The static registration through `setBaseDBHomeInstance("YFS_PROMOTION_H", getInstance())` and the table code and name strings stay untouched. There's no logic to test. A whitespace check, or a diff that ignores whitespace and comes back empty, is enough to confirm nothing meaningful moved.